On the customer-created success screen, if loading the share info fails, tapping the WeChat share or SMS button crashes the app with a NullPointerException. Until the share info has loaded, these buttons should do nothing instead of crashing.

Right now `initData` fills `entity` from the share-info request, and errors are swallowed, so `entity` stays null whenever that request fails. The `shareWX` and `sms` commands both call `entity.get().getShareUrl()` with no check. The `shareWX` command even carries a comment saying it relies on `initData` having already succeeded. So a tap before the data arrives, or after a failed load, throws a NullPointerException. The `initData` doc comment states this outright.

The smallest fix is a null check on `entity.get()` at the top of each command, returning early. I'm not changing how `initData` handles errors, and I'm not disabling the buttons through a bound flag. Either would reach into the layout or the request flow, and the guard alone stops the crash. The `initData` comment and the `shareWX` comment need rewording to match. `sms` also reads the mobile from a separately bound field. The guard doesn't touch that.

A test should set `entity` to null, run each command, and check there is no exception and no call to ShareUtils. It should also check that with a populated entity, the share URL is still passed through.